The catalog name cache calls its reactive plumbing through short, meaningless identifiers, so nobody can tell at a glance what it subscribes to or how the subscriptions are held. It should be written against the standard, readable RxJava names, like the other classes being brought in line, without changing behaviour. The name lookup should also be a plainly named method rather than the indexing operator.

Right now the init block puts two subscriptions into a disposable container. The first builds a completable from an action that calls storage.load and rebuilds cidNames from the saved copy. The second listens on RxBus for CustomCatalogXmlLoader.CatalogLoadedEvent and calls onPublicationsLoaded. Every step goes through cryptic names like g.b.e0.a, .b, .D, .L and g.b.b.s, and I have to work out the meaning of each one. I'm mapping them to CompositeDisposable, add, Completable.fromAction, subscribe and the Observable subscribe that takes a consumer. The logic stays the same, so the saved copy and each loaded event still rebuild the map from scratch.

I'm also replacing operator get with a named nameOf. A named method reads better at call sites than cache[cid]. The catch is that every indexing caller stops compiling, so I still need to find and update those callers. The same migration is happening across CollectionApi, HotZoneManager and the comments view. A test should check that names come back after the stored load, that a CatalogLoadedEvent replaces the earlier entries, and that an unknown cid gives null.